Three getters in the SharedPrefs object read a stored JSON string, parse it with Gson into a local nullable variable, and then return that variable. These are the getters for the student profile, the guardian profile, and the selected guardian's student. The extra variable adds nothing, and the three readers should return the parsed value directly so they are shorter and easier to scan. Behaviour must not change.

Today getStudentProfileData, getGuardianProfileData and getSelectedGuardiansStudent each fetch a string with getString and a default of "". Each passes it to gson.fromJson with the matching class and assigns the result to a typed nullable local named data. The next statement returns data. The local exists only to be returned, and it makes a function that is really one expression take several lines, split across a wrap in two of the cases. Since every function already declares a nullable return type, returning the fromJson call directly keeps the same nullability. The student profile comment says an empty string yields null, and that still holds because the call itself is the same.

I am only collapsing the temporary. I am not turning these into expression-bodied functions, because the getString line stays as its own statement and the comment sits between the two. No setters or callers need to change. A test, if one is added, should check that an unset key returns null and that a stored object round-trips through its setter and getter for each of the three types.